The names in the CCU BLE command layer no longer match what they describe. The command enum is called `CommandId`, but everything around it calls the value a command code: the `commandCode` field on requests, the `wireCode` it carries, and error texts such as "CommandCode not matched!!". The marker interface `BleCcuApi` only exists so a class can reach the secondary Koin container. Its name says nothing about that. Other types in this area carry similar leftover names. I want the names in the command manager and its callers made consistent, with no change in runtime behaviour.

Right now `CcuBleCommandManager` implements `BleCcuApi` and `ResultListener`. It overrides `koin` so that it returns `CcuHelper.getSecondaryKoin()`. It keeps a list of `CommandRequest` entries and a fixed array of seven supported `CommandId` values. Three `when` blocks cover write failure, write success and reply handling. On a write failure, a supported command gets `ResponseCode.OUTPUT_FAIL` sent to its encoder and its task is dropped. On a write success it is only logged with Timber. Any other command throws a RuntimeException. Replies are matched by comparing `wireCode` and `sendCount`. `isOutputCommandSupported` and `isInputCommandSupported` hand off to `CommandUtils`.

None of this is broken. The problem is the vocabulary. A request stores its enum in a field named `commandCode`, the enum exposes `wireCode`, and the callback error texts say "CommandCode". Only the type itself is called `CommandId`. `BleCcuApi` reads like an API surface, but each class uses it only to pick which Koin instance serves its injections. The neighbouring classes show the same drift: `CCUBLEConnectionAdapter` against `CcuConnectionRegistry`, `BLEConnection`, `RssiMarker2`, and a `KoinHelper` reference that should be `CcuHelper`.

I'm renaming the enum to `CommandCode` and the marker interface to `KoinInjectable`. A typealias from the old name to the new one would keep callers compiling, but then the codebase would carry two names for the same thing, which is the problem I'm fixing. I'm also renaming the type instead of the `commandCode` field. The field, the `wireCode` property and the log and error texts already use "code", so renaming the type is the smaller conceptual change. I'm leaving the `commandId` property on the input command and the `commandId` parameter name in `CommandCallback.onReply` alone for now. Renaming them would widen the change into the parsing side.

Behaviour has to stay the same. The supported array keeps the same seven entries. Each `when` keeps the same grouping of branches, including the `else` that throws on write success. Matching still uses `wireCode` and the sequence count, so enum identity never comes into it. One thing still needs a look: this class overrides a `koin` property, while `CcuCommandSender` overrides `getKoin()`. I have to confirm that `KoinInjectable` fits both the way `BleCcuApi` did.

Other code has to move in the same step. `CommandUtils.containsCommand` and `matchesCommand`, the encoder's `onReply`, `CommandCallback` and every implementation of it need the new type. The `ServiceLocator` callbacks compare against `CommandCode.L3_CHANGE_SETTINGS` and `L3_GET_DEVICE_BATTERY_INFO`. `CcuCommandSender` and `CcuBleConnection` need the new interface. `BleCcuCommander` switches to `CcuConnectionRegistry`, `RssiReadListener`, `BleConnection` and `TripListener`. `ServiceLocator` also moves to the `ble` package, so its imports and Koin module references probably need checking.

Tests should pin the behaviour down rather than the names. `isOutputCommandSupported` should still accept exactly the seven commands. A write failure on any of them should report `OUTPUT_FAIL` and remove its task from the pending list. A write success on an unsupported command should still throw. A reply should still pair with the oldest task that has the same wire code and sequence. The full module also needs to compile against the renamed callbacks.